Every request builder in RequestMaker ends the same way. It stores the freshly constructed Request in a local named request and then returns that variable on the next line. There are about two dozen such builders. The temporary adds nothing and makes a file that is mostly boilerplate even noisier to scan. Static analysis tools also flag this pattern as an immediately-returned local. I'd like each builder to return the constructed Request directly. The endpoint constants, parameter keys and values, the empty maps for parameterless endpoints, and the existing explanatory comments should all stay exactly as they are.

Each public builder in RequestMaker follows one shape. It creates a HashMap<String, String>, puts the endpoint's parameters into it under fixed keys, and calls new Request with a ServerInterfaceDefinition constant and that map. The result is assigned to a local named request, which is returned on the very next line. In the Device_CheckRoomExist builder, a comment sits between the assignment and the return. No builder touches the local again, logs it, or mutates it after construction, so the variable carries no meaning beyond the expression that creates it.

The need is purely about readability. The two-line pattern is repeated across every builder, from SysSetUp_SendCode through Device_CheckRoomExist, and it is the classic immediately-returned-local warning. Folding construction into the return statement makes each method end with one line that names the endpoint. That is the only thing that really differs between them.

I could also build a shared helper that takes an endpoint and a map, or varargs key/value pairs, which would remove even more repetition. That would change how every method builds its map, and it would invite accidental changes to key names or ordering assumptions. I want a strictly behaviour-preserving edit. So I'll keep each map construction and every put call untouched and only replace the two final lines with a single return. I'm leaving the HashMap generic arguments, spelled out rather than inferred with the diamond operator, as they are.

A few spots need care. The parameterless builders (language support, about-us, banner, device type) must still pass an empty map, not null. A comment already states that intent, and I'm keeping it. The two Device_Bound builders both target the same constant. I must not "fix" that, because it's out of scope. The extra-info builder takes a lower-case userid argument but sends it under "userId", and the modify-account builder sends empty strings for birthday and address. Those quirks stay as they are. In the CheckRoomExist builder, the comment about the enum marking that endpoint as GET now sits just above the return that constructs the request, which still reads correctly.

Nothing else in the project should need to change. Method signatures, return types and visibility stay identical, so callers are unaffected. The Request constructor is called with the same arguments in the same order. The map is still filled fully before construction, as before, so any copying or reference capture inside Request behaves the same. It's probably still worth a quick check that no code relies on reflection or on line numbers in this file, though that seems unlikely.

For tests, the thing to pin down is that every builder still produces an equivalent Request. Each one should carry the expected ServerInterfaceDefinition constant and a parameter map with exactly the same keys and values as today. That includes the empty map for parameterless endpoints, the "userId" key in the extra-info builder, the empty birthday and address entries, and Device_Bound for both bind variants. A table-driven test over the builders that compares endpoint and map contents would catch any slip made while editing this many nearly identical methods.